The activity-level DI component doesn't line up with the injector and entry-point interfaces it is supposed to satisfy. Its methods have unclear one-letter names (b through h, j), and its holder and binding methods use names and types that don't match what the Hilt activity and fragment plumbing calls. Intro, MemberManage, EditClub, Withdrawal, MakeClub and Splash activities need their named inject calls to resolve. Fragments need a fragment component builder, and view models need a proper factory holder.

Right now ViewModelComponent overrides empty methods named b, c, d, e, f, g, h and j. getHolder returns an unclearly named xb.a_2.b_2 built from the view model keys and a ViewModelModule. createActivityBinding returns a fresh BindingHolder over the same app component, dispatcher and self. The interfaces it inherits through ApplicationComponentBase are meant to be AuthInjector, SplashInjector, SignUpInjector, WithdrawalInjector, ClubDetailEntryPoint and similar. Each Hilt activity base casts the component to its injector and calls a specific method once, for example injectIntroActivity or injectSplashActivity. So the overrides have to carry exactly those names.

I'll rename each override to its injector method. getHolder will return ViewModelFactories.FactoryHolder, whose constructor now takes a ViewModelModule. createActivityBinding becomes fragmentComponentBuilder, as FragmentComponentBuilderEntryPoint expects. BindingHolder now implements FragmentComponentBuilder, so returning it fits. The bodies stay empty, because these activities inject no members. I'd rather rename in place than add bridging methods that forward to the old names. Bridges would leave two sets of names that could drift apart.

Two renames need a check. f and g become inject and injectActivity, and I have to confirm which of MainInjectable, ProfileEntryPoint or EditClubEntryPoint declares each. A test should cast the component to every injector interface and call its method. It should also check that fragmentComponentBuilder returns a new holder each time, bound to the same component. Finally, getHolder's key set should still hold the view model names.